The god-list presenters name their filtered fetch "Gold" (getGoldByFilter and its private request, success and error helpers), yet these methods load gods: results arrive as GodsBean and go to putGodUser. Anyone reading the home fragment or the discount activity, or searching for where the god list is loaded, is misled by the name. The fetch and its helpers should be named for gods, consistently in both presenters and at every call site. Behaviour must stay exactly the same: same request, same restartable ids, same results and error messages.

In the discount presenter, getGoldByFilter stops restartable 1014 and re-registers it with restartableFirst. It then starts it again. The factory is createGoldByFilterRequest, which calls mService.getGodDiscount with a page size of 20 and the attribute string built by getFilterAttrsStr. On success, onGoldByFilterSuccess hands the GodsBean and the unchanged mode to putGodUser with an empty error. On failure, handleGoldByFilterError casts the throwable to RetrofitException, works out a reason from the error model, and calls putGodUser(null, mode, errorReason2). GodFragmentPresenter has its own public getGoldByFilter on restartable 1012. Nothing in this flow deals with gold, so the "Gold" in these names reads as a mistake for "Gods".

A rename is the right fix. A wrapper or deprecated alias would be wrong. The three helpers are private statics or private instance methods, so only the lambdas inside the public method use them. The public methods are probably called only from HomeFragment and GodDiscountActivity, but I will search the project to confirm. That includes any string-based or reflective lookup, though I don't expect one. Keeping both spellings would only preserve the confusion.

All renamed parts must move together, or the build fails. That means the public method and the three helpers in this presenter, the public method in GodFragmentPresenter, and the calls in HomeFragment and GodDiscountActivity. I must not touch the bodies: the ids 1014 and 1012, the page size of 20 and the argument order all stay the same. The same goes for the RetrofitException cast and the order of stop, restartableFirst and start. The comments that explain mode and page size also stay as they are. The activity passes page, gender, online and city into parameters named mode, sort, server and more. That mismatch is outside this rename's scope, and I leave it as it is.

This is a pure rename, so the first check is that everything compiles. If there is a presenter test, it should pin down the behaviour under the new name. Calling getGodsByFilter should issue getGodDiscount with the same arguments and page size 20. A successful result should reach putGodUser with the original mode and an empty reason, and a failure should reach it with null data and the derived reason.